Tapping an ad link that points to an app store page shows the "can't open" toast whenever the specific store app the link targets is missing, even though another app could open the page. Separately, building a transition set crashes when a child set yields no transition. Both should degrade gracefully.

The store branch builds storeIntent and, after the try/catch, asks the package manager whether any activity resolves it with MATCH_DEFAULT_ONLY (65536). If the list is empty it shows a toast instead. The intent probably has a package pinned to one store app, so on devices without that app nothing resolves and the user gets the toast even when a browser or other store could handle it. I'll query first and, if nothing matches, clear the package with setPackage(null) so the existing check runs against any handler. That keeps the existing toast path for the case where truly nothing can open it. I'm leaving the pinned package in place when it does resolve, so the preferred store still wins.

In the transition-set branch, each child LongRuleSet goes through createTransition and straight into addTransition. createTransition can probably return null for some children, and passing that in likely breaks the set. I'll skip null children rather than abort the whole set, so the other children still get added. Tests should cover the store intent with its target app absent but another handler present, with no handler at all (toast), and a child that yields null.